DurationStatesImageButton extends a superclass named `m_2`, whose meaning is unclear. Its custom states are also hard-coded as raw integer attribute IDs. These values break as soon as resources are regenerated. The button should extend the proper AppCompat image button and reference its on and dark state attributes by resource name, so the states keep resolving correctly.

Today DurationStatesImageButton extends `androidx.appcompat.widget.m_2`, and what that class is remains unclear. It also defines STATE_ON and STATE_DARK as the literals 2130969427 and 2130969421. Those integers only match while the generated R table stays exactly the same, and nothing ties them to an attribute name. If the table shifts, the on and dark drawable states quietly stop matching in the selector. I switch the superclass to AppCompatImageButton and use `R.attr.state_on` and `R.attr.state_dark`. R is already imported, so the change is direct, and the compiler will now check the references.

The comment saying one extra slot is enough still holds. Each array keeps a single entry. I still need to check that `state_on` and `state_dark` are declared as attrs in the project's values resources. If they are not, the code won't compile. The view binding IDs are also being renamed to `ib_duration` and `tv_label`, so the layouts must use those IDs. A test should inflate the button, toggle isOn and isDarkSkin, and assert that onCreateDrawableState contains the matching attribute.